When a user logs in, the app writes the full JSON request body, including the password they typed, to the Android log at both info and verbose level. Request logging should record only which endpoint was called, so credentials never reach logcat.

Right now ApiClient builds the request body by wrapping the JSON string together with App.head, serializing it with Gson, and passing the whole thing to Log.i("info", body). After the request executes, it logs again with Log.v, printing the action URL followed by the same body. Every field of every request therefore lands in the log, and for the account login call that includes the password. I could strip sensitive fields before logging, but that needs a list of field names per endpoint that would fall out of date. Logging only actionUrl in both places keeps the useful trace of which call went out and never prints the payload.

For the test, AccountLoginActivityTest already drives a login against the test server with the password "abc123" and checks App.isLogin, userId and uid. After those checks I want to go through ShadowLog.getLogs() and assert that no message contains "abc123", using the message itself as the failure text so a leak is easy to spot. That catches any logging path that still prints the body.